The method that builds the lesson 5 and 6 buttons in the basic-game selection menu is named populateCountryButtons. The comment and the call site describe them as continent buttons. The name should say what the method builds, so the menu setup reads honestly and is easier to maintain.

In this activity, the setup code calls populateCountryButtons when AppConfig.lessonIndex is 5 or 6, and populateStageButtons for every other lesson, 7 included. The comment beside that branch already says lessons 5 and 6 get five continent buttons, so the method name disagrees with both the comment and its own purpose. I am renaming it to populateContinentButtons. This matches the wider naming cleanup going on in the base class, where the applyScreenEffect variants are getting descriptive names.

This is a pure rename, so behaviour should not change. Both call sites in the lesson-index branch need updating. I also need to search the project for any other caller, such as a subclass or a layout reference, that still uses the old name. The Korean comment above the method still talks about choosing a country, and it probably wants a look. A test should confirm that lessons 5 and 6 still show the continent layout and that the other lessons still show the stage buttons.